The helper that clicks a button and returns the toast it shows at once is copied as a private method into several test classes (register, find-password, my-info), one copy with a different signature. I want a single shared copy, so a fix to the toast-capture steps lands everywhere.

Today RegisterTest and FindPwdTest each hold an identical private toastOf(Activity, int). It sets CustomToast.canToast, resets ShadowToast, clicks, and returns the latest toast text. MyInfoTest has its own toastOf(ResetPwdActivity) that always clicks R.id.reset_btn. These copies can drift apart. The one-argument form also hides which button is clicked. AppCase is already the base of these tests and holds click, awaitToast and awaitText, so I am moving a protected static toastOf(Activity, int) there. I am not making the reset-button variant the shared shape. The two-argument form covers every caller, and the button is explicit at each call site.

Each MyInfoTest caller now passes R.id.reset_btn. That includes the calls whose return value is ignored and the assertNull one. The copies in the three test classes go. In RegisterTest and FindPwdTest the Activity import goes too, and in FindPwdTest the ShadowToast import. In MyInfoTest the CustomToast import goes, but ShadowToast stays because it is still used directly. The doc comment left above the test method in RegisterTest probably needs a look. The behaviour is unchanged, so the existing assertions should still pass.